The identity-verification screen and the bank-card screen still call helpers by their old names. These are the camera-permission wrapper, the ID-card scanner launch call, the ID-number validator and, on the bank-card side, the string-length helper and the bank-card OCR screen. The shared libraries have renamed or replaced these APIs, so the screens need to compile and behave as before against the current versions. The scan-after-permission flow and ID-number validation must keep working.

FourFactorActivity hides the keyboard, then asks for camera permission through AppPermissions.requestCameraPermission. In onAllGranted it builds the front-scan launcher with IDCardDetectHelper.createLauncher(DetectFlowConfig.FRONT_SCAN) and calls launch with the activity and ocrRequestCode. The ID-number check uses InputValidator.isValidIdCard. The libraries now expose these as LenderPermissions, startDetect and checkIdCard, so I am swapping each call one for one. The arguments stay the same, onAllGranted still returns true, and the empty-string branch stays in place. I am not wrapping the new names behind local adapters, because that would only hide a rename the whole app is taking up anyway. The one thing I need to confirm is that checkIdCard returns true for a valid number, as isValidIdCard did, since the else-if relies on that meaning.

BankCardFragment needs the same permission-class swap. It also moves from BankCardDetectActivity to BankCardOcrActivity in the dalravex.bankcard package, and from Strings.length2 to Strings.length, still compared against 6. I should check that Strings.length counts the cleaned number the same way length2 did, or the under-six reset behaviour changes. Any other callers of the old names probably need the same update. A test should check three things: ID validation accepts and rejects the same inputs, the scanner starts only after the permission is granted and with ocrRequestCode, and the bank-card lookup resets below six characters.